The download-and-install code for app updates has misspelled method names. "installPackge" and "InstallPackgeAPI28" appear in the method names, in calls from the main activity's activity-result handling, and in error log messages. The data-acquisition helper that stores upload flags has the same problem with "WirteData". The names are hard to search for and look careless. The install-permission check also keeps its result in a one-letter variable. I want these spelled correctly everywhere they are used, including log text, with no change to how downloading, installing or reporting behaves.

The download utility has a small chain of install methods. If the saved APK already exists on M or later, it goes straight to InstallPackgeAPI28. Otherwise, after download, checkInstallApk picks between installPackge with a DownloadManager URI, installPackge with a file URI, or InstallPackgeAPI28. InstallPackgeAPI28 builds a FileProvider URI. On O and later it asks canRequestPackageInstalls. If that passes, it installs directly. If not, it shows a dialog on the UI thread through m_mainActivity. startInstallPermissionSettingActivity loops back into InstallPackgeAPI28 once permission exists. The problem is only naming: "Packge" is a typo, and so is "Wirte" in the data-acquisition storage helper.

I plan a straight rename: installPackge becomes installPackage and InstallPackgeAPI28 becomes InstallPackageAPI28. The Log.e messages that name these methods get the same spelling, so the logs match the code. The boolean b in the O branch becomes canInstall, because it gets logged and tested right away and the name should say what it holds. I am leaving the capital letter at the start of InstallPackageAPI28 alone, and the misleading "API28" suffix too, even though the method really covers M and later. Renaming those would be a bigger change to a public name, for little benefit, and it mixes a style change into a spelling fix. I am also not changing any conditions, flags or intent setup.

InstallPackgeAPI28 is public, so its callers outside this class matter most. MainActivity.onActivityResult calls it when requestCode matches CommonUtils.Code_INSTALLPACKAGES, and that call has to change at the same time or the build breaks. I still need to search the whole project for any other use of the old name, such as a reflection lookup or a string-based bridge, which the compiler would not catch. installPackge is private, so it only affects this class. WirteData in the data-acquisition class is protected. I will rename it to WriteData and update its call in the IMEI upload path. Any subclass or same-package caller still needs a look. While I am in PlatformManager, I will also remove the stray space in "PlatformManager .class".

A few edge cases are worth keeping in mind. Log messages are the one place where the rename changes text anyone might see. If some log filter or support script matches on "installPackge failed" or "InstallPackgeAPI28 failed", it will stop matching. That needs checking, but it is probably fine. The Chinese log strings stay the same. Separately, I notice the two branches in checkInstallApk test the same condition against M, which looks wrong. That needs its own look and its own fix. I am not touching behavior in this pass.

Nothing else needs to change. The FileProvider authority, the settings intent, the dialog wiring and the permission request code all stay as they are. A full project build is the main check, because any missed caller shows up as a compile error. The exception is reflective or string-based use, which a text search has to cover.

A test should confirm that behavior is unchanged under the new names. When canRequestPackageInstalls returns true on O or later, InstallPackageAPI28 should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. MainActivity.onActivityResult with Code_INSTALLPACKAGES and a non-null mDownloadUtils should still reach that method. On the data side, after a response body arrives in the IMEI upload, WriteData should store 2 in the "activation_imei" preferences file just as before.